Every screen that builds an anchored dropdown popup does it through the one-letter chain `AnchorPopupWindow.d().f(...).e(...).d()`. That reads as noise and invites mistakes. Callers should be able to see plainly which argument is the anchor view, which is the content view, and where the popup gets built.

Today the category and order popups in PreviewCatalogueActivity are made with `new AnchorPopupWindow.d().f(anchor).e(contentView).d()`. From the call shape, `f` probably sets the anchor and `e` the inflated content, and the final `d()` returns the popup that then gets the dismiss listener. It is unclear why the names are single letters. Nothing at the call site says which view plays which role, and that is easy to get backwards. The fix is to give the builder and its methods meaningful names: `Builder`, `setAnchor`, `setContentView`, `build`. I'd rather do that than wrap the old chain in a helper, because a wrapper would keep the cryptic API alive underneath.

The rename breaks every caller, so the same edit has to go through GroupCatalogueActivity, MyCollectionAcitivity, PcnGroupDetailAct, LiveModifyActivity, LiveApplyActivity, FragmentAddShopDialog, BalanceDetailsActivity, OrderDetailReturnInfoView and others. The popup's show method `e()` becomes `showBelowAnchor()` as well. The behaviour should stay identical, so a test only needs to confirm that the popup anchors to the right view and shows the given content.